The course outline entry on the lesson overview still points at the old outline screen class and the old fragment navigation helper. The outline screen has moved to the tracking package with new names. Tapping the outline entry should open that relocated screen, with the same outline, and still log the click event.

Today the click closure logs "/click/lesson/courseOutline" and then opens CourseOutlineFragment through the fragment's open method. It builds the arguments with CourseOutlineFragment.Companion.createArguments, passing the outline captured when the listener was built. The outline screen now lives under lessonoverview.tracking as OutlineFragment. Its companion factory is createArgs, and the fragment's navigation call is now launch. So this closure has to follow those names, or it no longer compiles against the reworked classes.

I keep the behaviour the same. The logged event string stays unchanged, and the comment's note still holds: the captured listener.outline is passed, not whatever outline the fragment holds at click time. The aspect/JoinPoint wiring around the closure stays as it is. I should check for other callers of the old fragment or its createArguments helper in the same module. A test should tap the outline entry and confirm two things: OutlineFragment is launched with the captured outline in its arguments, and the click event is logged once.